The database holder builds its lazy "skyper.db" connection through an opaque numbered case in the shared DefaultProviders switch. A reader cannot see from the holder how the database is opened. The opening logic should live with the class that owns it and stay behaviourally identical.

Today DatabaseHolder.database is created by TuneIcons.createSynchronizedLazy(new DefaultProviders(10, false)). Case 10 of DefaultProviders.a() constructs an AppDatabase on the application context with name "skyper.db", version 1, and returns getWritableDatabase(). To learn that, a reader has to find the right branch in a large switch. PreferencesStore has the same problem with case 11, its Flutter migration. I will move the open logic into a static open() method on DatabaseHolder and pass DatabaseHolder::open to the lazy helper. That works if j5.n_2's initializer type accepts a method reference, which probably means it is a functional interface (y5.a_2), so I still need to confirm that. I will do the same for PreferencesStore.

I am not deleting case 10 outright. Something else might still construct DefaultProviders(10, …), so that case delegates to DatabaseHolder.open() and keeps the same result without duplicating the code. The DefaultProviders import in this file is then no longer needed. A test should check that getDatabase() still returns a writable database for "skyper.db", and that repeated access returns the same lazily created instance.